The "kill the shell, then everything it started" logic for timed-out processes exists in two copies: one in the pgBackRest executor and one in BashCommandExecutor. If the two copies drift, one timeout path could start leaving orphaned children behind. The logic should live in one place and behave the same on both paths.

Today, when a pgBackRest run times out, PgBackRestProcessExecutorImpl takes the OS process handle. That handle is the bash that runs pgbackrest. It snapshots the handle's descendants, forcibly destroys the bash, and then forcibly destroys each descendant it captured. BashCommandExecutor does the same thing in a private destroyForciblyWithDescendants that takes a Process. The ordering matters in both places: the snapshot comes first and the parent dies next, so it cannot spawn anything new, and only then do the captured children die. Keeping that ordering correct in two copies is the risk.

I want one shared static helper in ProcessUtil that takes a ProcessHandle. ProcessUtil already holds the pgBackRest process-key logic, and a ProcessHandle parameter fits both callers. The pgBackRest executor already has a handle, and BashCommandExecutor can pass process.toHandle(). After the move, the private method in BashCommandExecutor goes away and ProcessUtil needs a List import. A test should confirm that a forked child of a timed-out bash is also dead after the kill.